Running /hyperbloom with a selector that names an unknown entity type, such as @e[type=minecraft:foo], should fail the way vanilla commands do. The player should see Brigadier's red invalid-type error in chat, and no DendroCore should be created. This keeps command feedback consistent, and a typo should not spawn anything.

The existing test only covers the good path. It runs /hyperbloom against zombies, checks that the success message command.default.success appears, and counts two genshincraft:dendro_core entries in the state dump. Nothing checks what happens when the selector itself cannot be parsed. If the command's argument is read loosely instead of through Brigadier's entity argument, a bad type probably either throws or silently matches nothing, and no proper error reaches the player. I need to check how the command registers its target argument and make sure a parse failure comes back as a red chat message, not an exception or a fake success.

The test should pin down the exact output. The printed text must start with the red line argument.entity.options.type.invalid[minecraft:foo], meaning the error is the first thing in chat. I want it to reuse Brigadier's own translation key rather than a custom message, so the result matches vanilla. The harness's Game.input probably needs to print command syntax errors in red with their arguments, which I still have to confirm.